In the task filter book list, the publisher, author and creation-date chips sometimes appear on books that have no value for those fields. This usually happens after scrolling, when a row that showed a chip is reused for a book without that data. Each chip should appear only when its field has a value, so the list does not show wrong book details.

The bind code in TaskFilterBookListAdapter sets each chip (itemTaskFilterBookPublisher, itemTaskFilterBookAuthor, itemTaskFilterBookCreateAt) to View.VISIBLE when its field is present. When the field is empty it leaves visibility alone, and the existing comment says so. Because RecyclerView reuses view holders, a chip made visible for one book stays visible when the holder is rebound to a book without that field. It then shows a stale label and value.

I'll reset all three chip roots to View.GONE at the start of this block, before the existing conditional branches, and update the comment. I prefer that to adding an else branch to each check because the three checks stay as they are and no branch can be missed. I haven't read the date condition, so the third check still needs a look to confirm the reset covers it. A test should bind a holder to a book with all fields filled, rebind it to one with none, and check that all three chips are gone.